Tapping a row on the Help screen (live chat, WhatsApp, FAQ, email, tickets, voicemail, callback and the rest) should do what the row says. Today the row view reaches into the support fragment through names the fragment no longer offers: its tracker, navigator, config store and contact helper. So this code no longer builds against the fragment, and no row can do anything. Each action should again log its analytics event, open its screen, run the WhatsApp contact-and-chat flow, or offer a callback, through the fragment's current interface.

SupportItemView now handles every row click itself. It gets the SupportHelpFragment from the listener and switches on the action type. The fragment's item listener has become a small holder that only carries the fragment, and the old inline callback that handled only WhatsApp is gone. So this switch is the only place any help action runs. Each branch still uses members the fragment no longer has under those names: the helpTracker field, trackEvent, navigator with navigateTo, supportConfig with getConfigValue and isCallbackRequested, getAppComponent().getHelpers().getContactHelper(), WhatsAppContactListener, and SelfCareUtils.requestCallback. This is not a behaviour bug. The caller no longer matches what it calls.

I want to map each old call onto what the fragment offers now and keep the flow of every branch as it is. The tracker becomes getHelpTracker().getValue(). Its methods are the click-specific ones: trackLiveChatClick, trackHelpEmailClick and trackVoicemailClick. The generic trackEvent label becomes trackHelpButtonClick, with the same strings, "Help - Live Chat" and "Help - WhatsApp Chat". Navigation goes through fragment.callbacks, which is still a FragmentNavigator, using createFragmentByType with the same type ids and the same false flag. Config reads go through settingsStore.getString with the same keys, "whatsapp_number" and "email". The WhatsApp dialog's positive action becomes RefreshRunnable, which takes the fragment and number just as the old listener did.

For the contact helper, one option is to look for a new route through a dependency graph. The simpler option is to build a ContactHelper from fragment.getContext(), and I use that for both the saved-contact check and the save. That creates up to two short-lived instances per click. I am fine with that as long as ContactHelper holds no state that matters, which I should confirm. One edge case is getContext() returning null if the click arrives after the fragment has detached. The old helper path did not depend on the fragment's context, so this is worth keeping in mind. The package-manager lookup earlier in the branch probably has the same exposure.

The callback branch needs care. The guard changes from !supportConfig.isCallbackRequested() to !settingsStore.isCallbackExpired(), and the call becomes showCallBackDialog with the same display number and ItemCallback(6, listener). The two names do not read as the same condition, and the comment says a second request is skipped while one is pending. I need to check what isCallbackExpired actually returns before relying on it. I will not assume it means "already requested".

The null-navigator rule stays. Every navigation branch checks callbacks for null and silently skips when it is null. The WhatsApp branch keeps its early exits: an empty number does nothing, a missing app does nothing, and an unsaved contact is saved and shown the dialog, ending there. The two clickstream branches keep their ClickStreamTracker uuids and the help_page_id argument unchanged. The fragment's new listener holders, the switch to getApi() in its repositories, and the other classes moving to the same navigator and dialog helpers are separate changes.

Tests should pin down each action's ids: 13001 for live chat, 2011 FAQ, 2017 email, 2012 tickets, 5005 and 2023 for the two clickstream rows, and 2018 voicemail. Each should reach createFragmentByType with false, and a null callbacks should cause no navigation and no crash. The tracker methods and label strings should be verified per action. For WhatsApp, tests should cover an empty number, WhatsApp not installed, and an unsaved number, which must save name and email and show the dialog with RefreshRunnable. For callback, the dialog should appear only when the settingsStore guard allows it.